The view binding for the auth management list's ViewHolder (and other adapter ViewHolders) looks up its views without requiring them. A missing or misnamed layout view quietly leaves a null field, which fails later somewhere unrelated. It also never releases its references to the holder and its views. Binding should fail fast with a clear message, and it should support a proper teardown.

Right now AuthManageAdapter$ViewHolder_ViewBinding fills tv_authName, tv_authId, tv_authCode, tv_createTime and btn_copy through Utils.findViewAsType. Each lookup takes a description string such as "field 'tv_authName'" that could go into an error. But this call probably does not insist that the view exists, so a layout that lacks one of these ids leaves the field null. The crash then comes later in the adapter's bind code, far from its cause. The class implements Unbinder and keeps `target`, but it has no unbind body that releases anything. The fix is to use Utils.findRequiredViewAsType for every field, which should throw at binding time and name the field, and to write an unbind that clears state. I keep the existing ids, field names and TextView types as they are.

The unbind reads `target`, throws IllegalStateException("Bindings already cleared.") if it is already null, then sets this.target to null and nulls each of the five fields. Calling it twice is therefore an error rather than a silent no-op. The same change applies to the other ViewHolder bindings, such as UpgradeConfigAdapter, the StockQuery adapters and GirdDropDownDetailTitleAdapter, so their behaviour stays consistent. I still need to look at whether any caller holds the Unbinder and invokes unbind. Tests should pin three things: inflating with a layout that lacks tv_authCode fails at construction and names that field; a successful unbind nulls all five fields; and a second unbind throws.